A new user sees a hand guide on the chat screen: everything goes dark except a hole over the examples card, which points them at the examples. The guide is there to get them to tap one, but tapping an example inside the hole does not reliably both send that example and dismiss the guide. It should. A tap on an example in the hole should send it as a normal message, remove the darkening at once, and record that the guide has been shown, so it does not come back on later starts.

The guide overlay in ChatScreen has two layers of pointer handling. A pointerInteropFilter claims any event outside guideRect and lets events inside the hole pass. After it, a pointerInput block runs awaitEachGesture: it waits on awaitFirstDown(), then sets showHandGuide to false and calls appState.onHandGuideShown(). That call uses the default main pass, and the default asks for an unconsumed down.

My guess at the failure is this. Inside the hole, the example chip's clickable probably consumes the down before the guide's handler sees it in the main pass. In that case the guide never learns the user has acted, and the darkness stays even though the example was sent. The opposite order would also go wrong. If the guide vanished on the down itself, the overlay would drop out of composition partway through the gesture, and the chip's click could be cancelled. So the guide needs to see the press early and act only after the press is finished.

The plan is to observe the down in PointerEventPass.Initial, before the content below handles it, and without consuming it. Then I wait with waitForUpOrCancellation in PointerEventPass.Final, and only after that hide the guide and call onHandGuideShown. The chip still gets the full tap and sends the example, and the guide goes away once the finger lifts. A cancelled gesture ends the guide too, since the result of the wait is not checked. That fits the existing rule that any press reaching the handler ends the guide. Taps outside the hole are still claimed by the interop filter, so they still just end the guide. I considered adding a dismiss call inside the chip's onClick, but that would tie the examples card to the guide, and it would miss presses that are not clicks. I will update the handler's comment to explain why the two passes are used.

The test j6 needs more than its current check, which only confirms the chip's centre is not black. It should first wait until a point near the top of the screen is black and the chip's centre is not, so the hole is proven present. Then it taps the chip with performTouchInput { click() }, using a real touch rather than a semantics action so the pointer path is exercised. After the tap it waits for the top pixel to stop being black, and asserts that KEY_HAND_GUIDE_SHOWN is now true. It also waits for the reply text "Quantum computing is a type of computing", and checks that history() holds a message whose sourceText is the example.

Finally, a second launch should show the example with the top of the screen not black, which pins down that the guide stays gone across restarts. A shared pixel helper taking an optional point function keeps these checks short. The test also needs the new imports: performTouchInput, click, Bitmap, Color, Offset and assertNotEquals.